The XML property editor is hard to read and review. Node-type checks compare against bare numbers, so a reader has to know which numbers mean "element" and "text". In `applyEntry` the map parameter is called `InputStream`, and the write-back block names its result `transformerFactory`, its source `transformer`, its factory `source` and its transformer `destination`. Every one of these names points at the wrong kind of object, which makes the code easy to misread and risky to change. I want this code to read honestly, with behaviour left exactly the same: same XML handling, same output file contents.

Two methods in `XmlEditor` walk DOM child lists. One copies child elements of a property into a target element and checks whether an existing property's parent has only blank text around it. The other, `applyEntry`, removes a property and decides whether the parent collection should go too. Both test `getNodeType()` against the literals 1 and 3. In the DOM spec these are the element and text node codes, and `Node` already exposes them as named constants. The code works, but a reader has to carry that mapping in their head. "!= 3 || not blank" is also hard to read when you don't know that 3 means text.

The naming in `applyEntry` is worse. Its `Map` parameter is called `InputStream`, so calls read `InputStream.get(...)`, which looks like a static call on the stream class. It only resolves because a variable name wins over a type name in that position. In the try-with-resources block near the end, the `OutputStream` is named `inputStream`, the `StreamResult` is `transformerFactory`, the `DOMSource` is `transformer`, the factory is `source`, and the `Transformer` is `destination`. The final call reads `destination.transform(transformer, transformerFactory)`. It is correct, but it looks wrong, which is the kind of thing that leads someone to "fix" it into a real bug.

I'll keep this strictly to renaming and swapping literals for the standard constants. I could pull the repeated "only blank text besides this element" loop into a helper, since it appears twice almost word for word. I could also share the transformer setup. Both would change the structure, and I want this step to be trivially checkable as behaviour-preserving. Any restructuring can follow once the names are trustworthy. So the parameter becomes `entry`, and the stream block uses `outputStream`, `result`, `source`, `transformerFactory` and `transformer`, each named for its real type. The `decryptString` calls and their arguments stay exactly as they are and in the same order. That includes the three factory settings, both output properties, and the key lookups in `entry.get(...)` and the XPath passed to `XmlUtil.selectNode`.

On equivalence: `Node.ELEMENT_NODE` is 1 and `Node.TEXT_NODE` is 3, so every comparison evaluates the same. The cast to `Text` stays guarded by the same condition, and the short-circuit order is unchanged. Renaming a parameter in an `@Override` method has no effect on overriding, because Java matches signatures by type, so `XmlPropertyHandler` and any callers need nothing. Once the parameter no longer shadows the name `InputStream`, the type name becomes usable again inside the method. Nothing in the method relies on either meaning, so no new conflict appears. I should still check whether an unused `InputStream` import is left behind.

I expect nothing outside this file to need changing. The method signature's types and exceptions stay the same, and no public names move. I'll still grep for any reflective or string-based reference to the parameter name to be sure, though that would be unusual.

Tests should pin current behaviour, not the names. For `applyEntry`, one case removes a property whose parent holds only that element plus whitespace text, and checks the parent handling. Another gives the parent a second element or non-blank text, so `removeParentColl` is set to false. A third case covers the merge path in the same way. The copy loop needs a case where non-element children, such as text or comments, are skipped and only elements are imported. Comparing the written file byte for byte before and after this refactor is the strongest check that output formatting is unchanged.